The network callbacks that parse server replies, such as the comment loader, first build an empty list or map and then overwrite it straight away with the parser's result. That is wasteful, misleading, and leaves unused imports behind. I want each callback to hold the parsed result directly, with no change in behaviour.

In CommentLoadCallback.onSuccess, comments starts as a new ArrayList and is then reassigned from JsonParser.parseCommentList on the next line. The first allocation is never read. It also suggests a non-null default, but the null check that follows shows the parser can return null, in which case onFailure is called with the raw reply. That default never protects anything. The same pattern appears in the list callbacks (parseCounters, parseConidList) and the map callbacks (parseArticleDetail, parseLoginInfo, parseLoginResult, parseLoginUser). Some of those also use raw Map or Object types and need casts.

I'll assign the parser result directly at the declaration and drop the now-unused ArrayList and HashMap imports. Where the type is raw, I'll declare it as Map<String, Object>, which probably matches what the parser returns, but I still need to confirm that for each method. Keeping a defensive empty default would be a different change, and it would break the existing null checks, so I'm not doing that. A test should confirm that an unreadable reply still reaches onFailure.